The theme detail screen has several robustness problems. The download progress poller keeps running after a download fails or pauses, after the user cancels it, and after the screen closes. The preview pager margin is much too large on high-density screens. A theme with no thumbnails crashes the screen on load and on share. If the recommended themes fail to parse, the section stays visible and tapping a slot crashes. In the download dialog, the choice that is not cancel just closes the dialog and does not carry on with the download. All of this should behave sensibly.

Right now `scheduleProgressPolling` creates a local `Timer` and keeps a reference only inside the task. The task stops itself only when the status is `STATUS_SUCCESSFUL`. A failed or paused download is polled for as long as the process lives, and each poll posts a message to `handler`. Nothing outside the task can reach the timer. So `onDestroy` cannot stop it, and neither can the cancel button in the download dialog, which calls `themeDownloader.removeDownload(downloadId)` while the poller keeps querying an id that no longer exists. I'll store the timer in a `progressTimer` field when I schedule it. I'll widen the self-cancel condition to include `STATUS_FAILED` and `STATUS_PAUSED`. I'll cancel the field in `onDestroy` and in the dialog's cancel handler before removing the download. Cancelling a `Timer` twice is harmless, so the overlap between the task's own cancel and these calls is fine. If polling is scheduled more than once, only the newest timer is tracked. That still needs a look, but each task still cancels itself on a terminal status.

The pager margin multiplies `getDimension(...)` by the display density. `getDimension` already returns pixels scaled for the device, so the density gets applied twice. The fix is to use `getDimension` on its own, cast to int. I'm not switching to `getDimensionPixelSize`, because its rounding differs slightly and there's no need for it.

`currentTheme.thumbnails.get(0)` appears in `loadThumbnail` and in `onClick`. It throws when the list is null or empty, and probably some themes arrive that way. In both places I'll fall back to null. In `loadThumbnail`, if both `themeCover` and the thumbnail are empty, I'll return before building an `ImageRequest` with no URL. In `onClick`, null is only used to build the share data; whether the share path tolerates a null image still needs a look. Note that `onClick` checks `themeCover != null` while `loadThumbnail` uses `TextUtils.isEmpty`. I'm leaving that difference alone.

In the recommendation response, a `JSONException` is only printed, so `recommendedContainer` and `recommendedDes` stay visible with whatever was in them. I'll hide both in the catch block. The three recommended click cases index `themeList` through `randomPicks`, so an empty list crashes on tap. I'll break out early when `themeList.isEmpty()`. That covers the parse failure and any tap that lands before the list is filled. It doesn't prove the `randomPicks` indices are in range when the list has fewer than three items. I'd like to check how `randomPicks` is filled.

For the dialog, the non-cancel button only dismisses. I'll have it call `startDownload(POST_DOWNLOAD_ACTION_NONE)` after dismissing, so the download continues or restarts with no post-download action. I still need to check what `startDownload` does when a download with the same id is already running or paused, so it doesn't queue a duplicate.

For tests, I'd pin down these cases. A paused or failed download makes the timer stop posting messages. Destroying the fragment, or pressing cancel in the dialog, stops polling. A theme with a null or empty `thumbnails` list and no cover loads and opens share without throwing. Malformed recommendation JSON leaves both recommended views `GONE`, and tapping a slot does nothing. The pager margin equals the dimension resource in pixels, with no extra density factor.